The backup sync code in BackupSync depends on a notes UI helper to decide whether backups go to plain file paths or through the system document picker. It also does not match the shared cloud-listing entry for Google Drive and Yandex Disk: it fills a `type` field where the entry carries the MIME type, and its Drive upload demands a mutable ArrayList of existing files. Backup and sync should build and work directly with the shared listing entries, without relying on UI classes.

Today BackupSync asks CursorUtil.usesFilePaths() whether backups go to plain file paths. When it is, it uses an explicit filePath as is, or trims the stored or default path to its directory. The file-path decision belongs with storage rather than a notes UI class, so I'll use the storage-level usesFilePath(), which returns true below Android 10 (Q). I should still check that CursorUtil used the same cutoff, so the branch keeps its behaviour. When Yandex items are mapped, the named argument `type = file.mimeType` no longer fits the DriveFileItem data class, whose field is mimeType. isFolder still comes from `file.type == "dir"`, and path is the Yandex path. For uploadToDrive I'll loosen existingFiles from ArrayList to List. Drive listings map into a read-only List, and the upload only needs to read them. I'll also give runCatching an explicit Unit type argument, so the result stays Result<Unit> whatever the block's last expression turns out to be.

Callers have to follow. The auto-backup worker passes named arguments to uploadToDrive and uploadToYandex, and those names must match the real parameter names (service, filePath, existingDirId, fileName, existingFiles; and filePath and file for Yandex). Other users of DriveFileItem.type or CursorUtil probably need a look too. Tests should pin down three things. usesFilePath() should be true below Q and false from Q on. A Yandex listing should map to entries with the MIME type, the folder flag and the path. uploadToDrive should accept a plain List of existing entries.